The shared curse API can only answer "has this player discovered or revealed this curse?" in a way that counts creative mode as knowing everything. Debug reports and tests need the real answer: only what has actually been saved for the player on the server, or synced to the client.

On the server, the state lives in per-player bitmasks. `discoveryMask` and `revealedMask` are checked against `discoveryBit(curse)`. On the client, `CurseDiscoveryClientState.isDiscovered` and `isRevealed` hold the synced copy. The public checks probably short-circuit for creative players. That suits gameplay, because creative users should see everything. It is wrong for an operator, often in creative, who wants to see what is recorded. I don't want to change the existing checks, since callers that rely on the bypass would break. So I'll add separate stored variants that mirror them without the bypass.

These take a plain `Player`. A `ServerPlayer` reads its masks directly. Any other player falls back to the client state, which is only as fresh as the last sync. `discoverCurse` syncs even when nothing changed, but `revealCurse` syncs only when something did.

A test should show:
- a creative player with nothing saved reads false from the stored checks but true from the normal ones;
- after `discoverCurse`, the stored discovery check turns true while the stored reveal check stays false.